On the training screen, if the auxiliary-exam list or the treatment options fail to load because the connection drops, the tab stays empty for the rest of the session. Leaving the tab and coming back never asks again. Re-entering a tab after a failed load should request the data again. The tests also need to reproduce a lost connection, so this behaviour and similar failure paths (such as a failed treatment submit) stay fixed.

AuxiliaryExamFragment sets auxiliaryDataHasPull on the host activity as soon as the request goes out, not when it succeeds. A failed request therefore blocks every later show. The treatment tab probably has the same once-per-activity pattern. The fix in the fragments is to clear the flag in onError, so the next onHiddenChanged pulls again. To prove it I need the request to really fail through OkGo's error path, not through a fake fragment state. In the test base I run the step while holding the server's lock, which probably keeps the backend from answering. I then idle so the request is actually dispatched, and cancel everything on the OkGo client's OkHttp dispatcher. After releasing the lock I wait until runningCallsCount is zero and idle again, so the onError callbacks run before the test asserts anything.

The retry tests also need a started training that opens with no diagnosis state, so that every tab can be entered. I build TrainingDetailsActivity with the case id and a prepared learn record. I register it as shown and wait for the spinner to read "急性心肌梗死" before returning. Tests should pin down three things: the tab is empty after the failure, it fills after switching away and back, and a failed treatment submit leaves the selection to be picked again.